On the choose-payee screen, the "只能选择一个收款人" (only one payee can be chosen) guard fires for the wrong person. When a payee is already chosen, tapping that same person shows the toast, while tapping someone else gets past the guard, probably letting a second payee through. The restriction should apply to anyone other than the current payee, both in the grouped member list and in search results.

Both click handlers, the child click listener on cpGroupChatAdapter and the item click listener on cpSearchAdapter, guard on the same condition: cpSelectPeopleAdapter.data is non-empty and the first selected GroupData's userId equals the tapped person's userId. The toast text says only one payee may be chosen, so the check is inverted. Re-tapping the existing payee is blocked. A tap on anyone else skips the guard and goes to the normal selection path, which probably appends to cpSelectPeopleAdapter and ends with two payees. The comment above the group listener describes the same wrong behaviour, so it needs rewording too.

The smallest fix is to flip each equality to inequality. Then an empty selection still proceeds, tapping a different person hits the guard, and tapping the current payee falls through to whatever the existing branch does. That branch still needs a look to confirm it toggles or is harmless. I keep the two handlers consistent and leave the search guard's text clearing inside the same branch. Tests should cover three cases in both lists: no payee selected, re-tapping the chosen payee, and tapping a different member. For the last, they should check that the toast appears and the selection stays at one entry.